The hourly salary run pays the wrong members. It pays only members whose last-salary date is now or in the future, so members who are actually owed a salary get skipped. A salary should be paid once the member's last-salary date has passed.

Inside the loop over each company's members, SalaryScheduler checks !getLastSalary().before(new Date()). That admits only members whose last-salary date is the current moment or later, which is the opposite of "due". A member last paid a day ago fails the check and gets nothing, while a date in the future passes. The comment above the check states the same inverted rule, so the rule itself is wrong, not just the syntax. The fix is to drop the negation and rewrite the comment so it says a salary falls due once the date has passed. The balance-covers-salary guard that follows stays as it is.

A test in another class that pinned Lina's last salary to the epoch so no salary would fall due now reads the other way under the new rule. It probably needs its setup dropped. The scheduler test should make some members due by backdating their last salary a day, hire another member after that, and then tick two hourly intervals. It should assert that each backdated member is paid twice, that the bank drops by both payouts, that there is one history row per payment, and that the newly hired member, whose date is not yet past, receives nothing.